TextWidthMeasurer is hard to read and maintain. Its KDoc and body use opaque names for the layout result, the bounding-box type and its members, and its mapping function is typed so that every result needs a cast. It should be written against the real Compose text-layout API and a plain Kotlin function type, with documentation that says plainly what is measured.

Today the class takes a layout result typed as G_2 and a CharOffsetMapper whose invoke result has to be cast to Number and converted with toInt(). The loop starts from remainingText.length plus a pre-incremented charIndex. It maps that index to an offset, calls layoutResult.b(offset) to get an r0.d, and keeps advancing while that box's c is 0.0f. It then caches and returns d(). From how the loop uses them, b is probably getBoundingBox, r0.d is a geometry Rect, c is probably its width, and d() is probably its width too, so the KDoc's "d() ... nonzero c" wording says nothing to a reader.

I'll type layoutResult as TextLayoutResult and measureFunction as (Int) -> Int so the cast goes away. I'll also use getBoundingBox and Rect.width directly and reword the KDoc to talk about widths. Behaviour should not change: same index arithmetic, same zero-width skip, same caching. Callers that build a CharOffsetMapper will need to pass a lambda instead, which still needs a look. A test should check that zero-width boxes are skipped, that the first nonzero width is returned, and that a second call returns the cached value without moving charIndex.